The integration tests have accumulated small blemishes: a stray double semicolon in MiscIT's service-start-time query, plus empty if-blocks, misspelled names and unneeded casts elsewhere. I want this cleanup done so the tests read cleanly and compile without warnings. Test behaviour must stay unchanged.

In MiscIT the FindDocumentsQuery is built from the patient id, asks for stable documents and sets a service start interval between two DTM values. The statement ends with two semicolons. The second one is an empty statement. It is harmless at runtime, but it is noise, and some tooling may flag it. I only need to drop the extra semicolon. The query, the interval bounds and the later doQuery call stay exactly as they are.

This is part of a wider tidy-up of the IT classes. FullExampleIT loses its empty if-blocks and an unused import. It also corrects the misspelled retriveFirstDocument and documentUnqiueId, and drops a redundant cast. Since nothing functional changes, no new test is needed. The MiscIT tests should still compile and return the same results as before.